The main-list test checks registration and the screens it opens, but not the operator code the app passes to the server. It should pin down that a network operator of "25001" yields "&mcc=250&mnc=01", so a broken country or carrier split gets caught.

Today registersOnceAndOpensTheScreens starts the host, reads MainList.getUserID() and checks the three rows "News", "Top" and "Library". Nothing there exercises MainList.getMCCMNC(), so the way it splits the operator string into mcc and mnc is untested. Under Robolectric I can set the operator through the shadow of the application's TelephonyManager before Host.start(). With "25001" the country part is "250" and the carrier part is "01", and the leading zero must survive. So the assertion should be the exact string "&mcc=250&mnc=01", not just a non-null value.

The operator has to be set before the screen starts, in case the value is read at startup. Elsewhere, Host.texts now returns every text a view shows and replaces the old Host.text and BrowseTest.texts. This test never used TextView directly, so its android.widget.TextView import goes. The TelephonyManager import stays because the shadow call needs it.